The upload completion callback in app.upload refers to the OSS SDK's completion interface, request and result types, and its two handler methods by short names (a, b, e_2, f_2) whose meaning is unclear. Readers can't tell which handler covers success and which covers failure. It should use the SDK's public names so the code can be read and kept in step with the Alibaba OSS API. Upload behaviour must not change.

Today UploadCallback implements a<e_2, f_2>. Its method a takes the request, a ClientException and a ServiceException, so it is the failure path. Its method b takes the request and a result, so it is the success path. Both read task.listener and hand work to ThreadUtils. I'll make the class implement OSSCompletedCallback<PutObjectRequest, PutObjectResult> and rename the handlers to onFailure and onSuccess with the same parameters. The bodies stay as they are, including the urlPrefix concatenation with objectKey and the main-thread posting. The mapping matters: the method with the exception parameters is the one that must become onFailure.

This can't be done in one file. UploadTask constructs the request as e_2 and calls oss.a on a c_2 client, so it has to move to OSSClient, PutObjectRequest and asyncPutObject. The callback's type parameters have to match what that call accepts, or the code won't compile. Other places that use the same short names probably need the same treatment and still need a look.

A test should call onSuccess and onFailure directly with a stub listener. It should check that success reports the URL built from urlPrefix and the given objectKey, and that failure reaches the listener's error path.